The SDD screens cannot get their navigation dependency from the main activity's Koin module. They inject the SDD navigation contract, but the module only exposes the SDD navigator as a configuration listener, so the lookup fails when one of those screens opens. Several navigation interfaces that the module binds its NavController-based actions to have also been renamed in the feature modules, so the existing bindings point at stale types. The module should register the navigator under the contract the screens ask for and bind to the current interface names. It should also be typed as a `Function1<Module, Unit>`, as the app's other Koin module bodies are now.

Today `KoinIdentityModule` extends a raw `Lambda` and implements a raw `Function1`. It has two entry points. The generic `invoke(Object)` casts its argument to `Module`, so a non-Module argument throws ClassCastException, then delegates and returns `Unit.INSTANCE`. The real work happens in a final `void invoke(Module)`. That method registers the definitions one by one. Most are factory kinds that capture the activity, and several get extra types attached through `DefinitionBindingKt.bind`. Dependencies are resolved only when a definition is requested, not when the body runs.

That lazy resolution explains the SDD failure. `sddNavigatorDefinition` is bound only to `SddConfigurationListener`. The SDD screens inject `SddNavigation`, which has no definition, so Koin fails at request time rather than at module load. The fix is a second `bind` on the same definition for `SddNavigation`. The SDD screens then get the same factory-built navigator, a fresh one per request.

I considered a separate factory for `SddNavigation`, but that would duplicate construction for no gain, and the module already uses this binding style elsewhere. I still need to confirm that `SddNavigator` really implements `SddNavigation`, or the cast will fail on the first request. I also need to check that no other definition already claims `SddNavigation` in this or another loaded module, since a type and qualifier pair should be registered only once.

Four bindings point at interfaces that now have new names. `AccountCompletionCallback` becomes `CompletionCallback4`, `TransferNavigator` becomes `Navigator3`, `StatementNavigationAction` becomes `NavigationAction2`, and `NavigationActionsContract` becomes `ReferralNavigation`. The `NavigateUpAction`, `NavControllerNavigator`, `NavigatorUpAction` and `NavigationActions` definitions have to bind to the new types. Their comments should name them too, so the comments don't mislead. The imports at the top of the file need the same update, and I should grep for any remaining uses of the old names.

For the typing, the app module and the remote-config module are moving to `Lambda<Unit>` and `Function1<Module, Unit>`. Both keep a `Unit invoke(Module)` override that calls a separate `register` method. Here I'd rather collapse the two methods into one: `invoke(Module)` becomes the override, returns `Unit`, and ends with `return Unit.INSTANCE`. The hand-written `invoke(Object)` can go, because the compiler supplies the bridge for the generic override. A non-Module argument still fails on a cast in that bridge, so the behaviour for bad input doesn't change. The `checkNotNullParameter` guard stays first, so a null receiver is still rejected before anything is registered. Existing callers that ignored the old `void` result still compile. I should look for any caller that names this method reflectively or through a raw type, but I expect none.

A test should start Koin with this module and a stubbed `MainActivity`, then resolve each bound type. The key case is `SddNavigation`, which should return an `SddNavigator` instance. Two requests should yield distinct instances, because the definition is a factory. The test should resolve the four renamed interfaces to their expected implementations and confirm that `SddConfigurationListener` still resolves. A Koin module verification over all definitions would catch any binding to a type the graph cannot satisfy.